The show-question prompt reaches its theme repository through the older `LocalDefaults` holder. It also gets its touch icon from an arcade helper object, which ties a general prompt to the arcade UI. It should read the theme from the shared theme composition local and use the standard Material touch icon directly. That keeps this composable free of those indirect dependencies.

Today `ShowQuestionPrompt` fetches its theme repository via `LocalDefaults.localTheme.current`. It then decides dark mode from `themeRepo.readDarkMode()`, falling back to `isSystemInDarkTheme()` when the stored value is null. The icon inside the row comes from `ArcadeHelpers.getTouchAppIcon()`. Both are indirections. One goes through a defaults wrapper for something that probably exists as its own composition local, `LocalTheme` in the `locals` package. The other pulls an arcade-specific helper into a generic sheet prompt, just to return what is probably the stock touch-app vector.

I'll import `locals.LocalTheme` and read `LocalTheme.current`, keeping the dark-mode fallback logic as is. For the icon I'll reference `Icons.Filled.TouchApp` directly, which needs the material icons imports. I still need to check that the material-icons-extended dependency is available, since TouchApp is not in the core set. I also need to confirm that `LocalTheme` provides the same repository type with `readDarkMode()`, and that something provides it wherever this prompt is shown. A preview or UI test should render the prompt with a provided `LocalTheme` whose dark mode is null, true, or false. It should check that the background follows `ColorPalette.backgroundFor` and that the icon still renders.